When column sorting is on, keyword subscription columns in the subscribe channel always land at the end of the list, ignoring any order the user saved. Users who move a keyword column expect it to stay where they put it. Keyword columns should follow the saved order just like network columns.

Right now the method builds the result in a fixed sequence. It adds the fixed columns first, then the network columns, which pass through applySavedOrder only when openColumnSort is 1. The keyword columns from getKeywordColumns, minus those in getRemovedIds, are appended afterwards and only when subscribeSign equals sign. Because that append happens after sorting, the saved order never reaches keyword columns, so they always end up last. I'll fold them into netList before the sort decision, so applySavedOrder sees the combined list. I copy netList into a new ArrayList first so the caller's list, which may be immutable or shared, is not changed.

Sorting keyword columns separately and merging them back would be more complex and would still lose ordering across the two groups. With the new placement, a keyword bean that has the same id as a network bean now goes into sorting alongside it, rather than being collapsed afterwards without ever passing through it. How that turns out depends on how applySavedOrder handles duplicate ids, which still needs a look. After that, addIfAbsent keeps whichever copy appears first. Fixed columns still come first. A test should set a saved order that places a keyword column between network columns and check that this position holds. It should also check that removed ids stay excluded and that the input list is not modified.